The badge notification test checks only the count and the channel. Nothing confirms that the notification shows the app's own launcher icon. A wrong or missing icon could slip through unnoticed, so the test should also require the app's icon.

The test builds a LoadingActivity with Robolectric and hands it to IconBadgeNumLogic, which then sends badge notifications. It reads back notification 32154 from the shadowed NotificationManager. It asserts that the number is 7, proving the latest post replaced the earlier one, and that the channel id is "test". It says nothing about which small icon the notification carries, yet that icon is what the user sees next to the badge. I expect IconBadgeNumLogic already builds the notification with the launcher drawable, but I still need to check that before relying on it.

I'll extend the existing test rather than write a separate one, because the same retrieved notification holds everything I need. I'll rename the test so its name mentions the icon. Then I'll assert that getSmallIcon().getResId() equals R.drawable.ic_launcher. That needs an import of the app's R class from the activity package. Comparing resource ids pins down the exact drawable, not just that some icon is set.